The item-binding builders, including the voucher one, no longer match the shared ItemBinding.Builder contract: parameter nullability on putExtra and setHandler differs, and view lookups for click targets are not typed non-null. They need to compile again against it without changing runtime behaviour.

Today VoucherItemBindingBuilder overrides putExtra with a non-null value of type Any and setHandler with a nullable function type. The interface now probably declares the extra value as nullable and the handler filter as non-null, so these overrides no longer match. In setupClickListeners, any key other than -1 is looked up with findViewById and assigned to a non-null View. Now that the lookup's result is probably seen as nullable, that assignment no longer type-checks.

I'll align both signatures with the interface. For the lookup, I'll assert non-null rather than use a safe call that quietly skips the listener. A registered id missing from the item view is a setup error and should still fail loudly, as it does now. setHandler keeps throwing NullPointerException. The sibling builders need the same edits. Tests should pin down that putExtra accepts null and that a second put with the same resId overwrites the first. They should also check that key -1 targets the root view and that an id absent from the view fails with a null-pointer error.